The add-camera option screen no longer works against the current layouts and navigation. It binds its toolbar and its "through box" button to view IDs that the layouts apparently no longer use, and it calls Navigator entry points that seem to have been renamed. The screen should build again, find its toolbar, open the local-camera flow from the local button, and open the hub list from the box button.

Right now AddCameraOptionActivity binds mToolbar to R.id.toolbar and attaches the through-box click handler to R.id.layout_button_add_camera_through_box. Its two handlers call Navigator.navigateToAddCameraLocal and Navigator.navigateToAddCameraThroughBox. In onCreate it calls App.instance.applyLanguageToActivity with the named argument firstTimeCreated = true. Other activities such as GroupCameraActivity, ChangePasswordActivity and PlaybackActivity are moving to R.id.toolbar_customize. That suggests the shared toolbar ID has changed, and probably the layout and Navigator names for this screen too. I'll point the toolbar binding at toolbar_customize and the box button at button_add_camera_vbox. The handlers will call Navigator.openLocalCamera and Navigator.openListHub. I still need to check that those two methods exist and that activity_add_camera_option really uses button_add_camera_vbox.

I'll also pass true positionally to applyLanguageToActivity, which matches the sibling activities. The parameter's name may differ from firstTimeCreated, and that should be checked. The comment says the language must be applied before the toolbar title is read, so that call stays before ToolbarUtils.setupToolbarButtons. The logTargetChangeView tags stay as they are. A test should check that both buttons start the right screens and that the toolbar title shows in the selected language.